The DAO that stores each PDF's settings is called SettingsConverter. That name says it converts types, yet the class actually reads and writes per-PDF settings rows. The singleton component's field is already called pdfSettingDaoProvider and the database accessor is pdfSettingDao(), so the type name contradicts both. Anyone tracing how settings are saved or updated gets misled. The type should be named for what it is, with no change in behaviour.

Right now SingletonCImpl builds pdfSettingDaoProvider as a DoubleCheck provider around databaseProvider.get().pdfSettingDao(). Its declared type and its cast are both Provider<SettingsConverter>, and it imports app.pdf.dao.SettingsConverter. The real problem is the class name, which does not describe a DAO. The fields inside it are vague as well: dispatcher, firstStore and secondStore. So I'm renaming the class to PdfSettingDao. That matches the accessor and provider names that already exist. Renaming those to match the old type would spread a misleading name further, so I'm not doing that.

In this file the work is limited to the import, the field type and the provider cast. The provider's name, its double-check scoping and the way it gets the DAO from the database all stay as they are. The rename also has to reach every other place that uses the type:
- AppDatabase's abstract accessor and AppDatabase_Impl, including its volatile field, the required-DAO map entry and the lazily constructed instance
- PdfFileRepository's field and constructor
- CreatePDFFileViewModel.saveSettings
- DaoCallable's default branch and the comment there

I'm also renaming the DAO's internal members to upsertAdapter, updateNameStatement and updatePasswordStatement. That means PdfSettingNameCallable and PdfSettingPasswordCallable need their field references updated. DaoCallable also uses PdfFileDaoImpl's adapters field, which becomes upsertAdapter, so that type needs the matching field rename too. Any remaining references elsewhere probably still need a search.

Nothing here changes behaviour, so the compiler is the main check. For tests, I'd pin down that the Hilt-provided settings DAO is the same instance that AppDatabase_Impl.pdfSettingDao() returns. I'd also check that saving settings through DaoCallable, then updating a file's name or password, still persists the rows as before.